Ending a session crashes when the user's data has segment actions loaded: the shutdown cleanup fails on the segment action list instead of emptying it. Session teardown should always finish, and afterwards the user's segment action list should be empty.

updateUserSegmentData currently sets User.userSegmentAction to Arrays.asList(userDataWrapper.userSegmentAction). That gives a fixed-size view backed by the wrapper's array, so any structural change throws UnsupportedOperationException. disposeOnFinish probably clears this list during teardown, which would explain the crash. I could change the teardown to assign a fresh list or null instead. But other code may also add to or remove from this list and still needs a look. The wanted end state is also an empty list, not null.

The cleaner fix is to copy the array into a new ArrayList<Integer> when the data is loaded. The list then becomes a normal resizable list that is no longer tied to the wrapper's array, so later changes do not write through to the wrapper. When the wrapper's array is null, userSegmentAction still becomes null. The test should build a UserDataWrapper with one segment action, call updateUserSegmentData and then disposeOnFinish, and assert that userSegmentAction is empty with no exception thrown.